On the Huawei map main screen, the notification-permission prompt has its two buttons reversed. Tapping "open settings" only closes the dialog, and tapping "later" sends the user to the system notification settings. Each button should do what it says, so users can actually enable notifications.

NotifyPermissionDialog's confirmClick calls listener.onOpenSettings, and its clickCommand calls listener.onLater. In MainHuaweiMapActivity the anonymous PermissionListener has the bodies under the wrong method names. onLater dismisses the dialog and then tries to open the notification settings. onOpenSettings only dismisses. The dialog is not cancelable, so these two buttons are the only way out of it. The mix-up affects every user who sees the prompt.

The dialog's contract is clear and other callers depend on it, so I won't swap the calls inside the dialog. I'll swap the method names in the listener instead, leaving the settings-opening body and its try block untouched. MainActivity builds the same dialog, and its listener probably needs the same check. A test should confirm that the confirm path lands on the notification settings and that the later path only dismisses the dialog.